On the wrong-question screen, tapping submit on an error report shows "提交成功，感谢您的提交，请在示例小帮手中查看" at once, before the request is even sent. Users are told their report went through even when the network or server fails. The message should appear only after the server accepts the report.

Picture questions and combined-question stems also try to load an image when no image path is set, so a broken request goes out. The image should load only when the question really has an image path.

In `requestHttp4WrongTest` the success toast fires first, and only then does `XUtilsHttpUtil.getDataFromServer` post to "/bazs/updateaddmessage.do". The comment there says `onFailure` is empty, so the user always sees "submitted" whatever the server does. The fix is to stop claiming success up front. The fragment's success callback already branches on the request `type` (that branch is where `fTlEtText` gets cleared). I'll add a branch there for "/bazs/updateaddmessage.do" that shows the same toast, and I'll leave a short comment in `requestHttp4WrongTest` pointing to it. I'm not adding a failure message now. After this, a failed submit is silent rather than falsely successful. That is an improvement, though a failure toast may be worth adding later.

The image guards share one mistake. They test `!"".equals(Config.IMAGE_BASEURL + test.getDmturl())`, and the same pattern is used with `getZhtdmturl()`. The concatenation is never empty when the base URL is non-empty, and a null path becomes the text "null". So the check always passes, and Picasso is asked to load the bare base URL or base+"null". The condition has to test the path itself. `TextUtils.isEmpty(test.getDmturl())` covers both null and empty. I'll apply it in the TP branch for `dmtlx`, the TP branch for `zhtdmtlx`, and the non-"NO" branch further down. `android.text.TextUtils` probably needs an import if the file doesn't already have one. I won't touch the visibility calls: the image view still becomes visible for TP even when no image loads, as it does today.

To test it, run a submit against a failing or unreachable endpoint and confirm no success toast appears. Then run one that succeeds and confirm the toast appears exactly once, after the response. For images, a TP question with a null or empty `dmturl`, or a combined question with an empty `zhtdmturl`, should make no Picasso request. A question with a real path should still load.